Right now the fans and follow screens are only tested by opening their activity classes directly. Nothing checks that the app's route paths "/user/activity_fans" and "/user/activity_follow" actually land on those screens. The tests should reach these screens by route instead, so broken routing shows up.

At present, myFansWithTheFollowToggleReachingTheService and membersIFollowAllShownFollowed start FansActivity and FollowActivity with open(...), which launches the class directly. That skips the router, so a missing or misspelled path on either activity would go unnoticed. I want each test to navigate with route(path("/user/activity_fans"), FansActivity.class) and route(path("/user/activity_follow"), FollowActivity.class). I'm assuming route both resolves the path and checks that the activity it lands on is the expected class. The rest of each test stays the same: the recycler_view lookup and the waits on row counts of 4 and 2.

Helpers such as route and path probably belong in UserScreenTest or a shared base, and they may need adding or extending there. The activities themselves probably need their route annotations or registrations in place under those exact paths. The tests should pin down that the path resolves to the right activity class and that the logged-in data still loads through that entry point.